The JS event log storage names its five-day retention window with a vague constant, so a reader has to work out what it controls from the comment and its uses. Give it a name that says it is the maximum age of a stored log. Query and purge behaviour must stay exactly the same.

In JsEventDBManager, a single constant of 1000L * 60 * 60 * 120 milliseconds, which is 120 hours or five days, does two jobs. The read path queries the "event" table for rows where time is greater than now minus that value. deleteOldLog deletes rows where time is less than now minus the same value. The name TIME_FLAG sounds like a boolean or a marker, not a duration, so the javadoc has to carry all of its meaning. I'll rename it to MAX_LOG_AGE, which states its role in both the query and the delete.

This is a pure rename. The value, the strict > and < comparisons, and the javadoc stay as they are. That means a row whose time equals the cutoff exactly is still neither returned nor deleted, and I'm not touching that here. The constant is private, so only these two uses need updating. The same round of cleanup gives clearer names to locals elsewhere, such as json in the params parsing and cv/stc in the play event payload builder. A test should confirm that rows older than five days are excluded and purged, and that newer rows are returned, exactly as before.